The home-screen fragments (hot, expert, main and user centre) reach the framework through short, unclear method names such as fa(), Y(), xa(), b(), i() and n(). Nobody reading them can tell which lifecycle hook runs, or whether a dialog is being checked for visibility or dismissed. These screens should use the standard Fragment and DialogFragment API names so their resume handling, dialog dismissal, density setup and service launching are readable and verifiable. Behaviour must not change: the pager still opens on its second page, and the floating radio service still starts only with overlay permission.

In HotFragment, a method fa() calls super.fa() and then closes the channel picker when channelManager.Y() is true, by calling channelManager.xa(). The comment after it describes a fetch of selected channels that happens once per login, which is resume-time work. In onCreateView the code passes b() to AutoSize.autoConvertDensity, builds the LoadingDialog and every dialog, Intent and permission request from i(), shows the channel manager through b().getSupportFragmentManager(), and builds HotTabPagerAdapter from n(). The cancel listener also closes the picker with xa(). None of these names says what it returns or does. I can only recover the intent from context: a resume hook, a visibility check, a dismiss, the host activity, a context and a fragment manager.

That ambiguity is the real problem. A reader cannot confirm that fa() is the resume callback the comments assume, or that xa() closes the dialog and does not, for example, reset it. So I am mapping each call to its standard name: onResume with super.onResume(), isVisible(), dismiss(), getActivity(), getContext() and getFragmentManager(). The same mapping applies in ExpertFragment, MainFragment and UserCenterFragment. ExpertFragment and MainFragment share the same pattern of closing a picker on resume, the same AutoSize call, the same LoadingDialog, and the same three-way toolbar handler for FloatWindowService. UserCenterFragment also needs the change in its profile refresh, its avatar picker and its BadgeView. I will leave helper types whose names are unclear, such as g_2.a_2 with its H and B listeners, untouched, because rewriting them is a separate step and this pass is only about the framework calls.

One alternative the code suggests is to pass the pager getChildFragmentManager() instead of the manager behind n(). For a pager nested inside a fragment that is arguably the better owner. But it changes which manager holds the page fragments, and so changes how they survive configuration changes and back-stack operations. I want this pass to be a pure rename, so n() becomes getFragmentManager() and any switch to child managers can be weighed on its own later. For the same reason, getActivity() stays where b() was used: the density conversion, the support fragment manager and the BadgeView. getContext() stays where i() was used. I am not merging the two, because density scaling is tied to the activity.

The edge cases come from lifetime. getContext() and getActivity() may return null once the fragment is detached. The permission callback passed to FloatWindowPermission.requestPermission can probably fire after the user has left and come back. So getContext().startService inside it could meet a null context, and whatever i() did before needs a look to confirm the two behave the same. I will not add null guards in this pass. I will note the risk, though, since the standard names make it visible where the cryptic ones hid it. The picker check in onResume already tests channelManager for null before calling isVisible(), and that guard stays.

Beyond these four fragments, other fragments probably use the same short names and should be converted consistently. Otherwise onResume overrides in one screen and fa() in another will confuse the next reader. I still need to check that no subclass or caller refers to fa() on these classes.

A test should pin down the behaviour around the rename. After onResume a visible channel picker is dismissed, and a hidden one is left alone. The cancel listener restores the original categories and dismisses the picker. The pager has its adapter set before setViewPager and opens at index 1. The toolbar tap offers to stop a running service, starts it directly when permission is held, and otherwise starts it only when the permission result is true.